The feed details screen can crash as it opens. A comments count left over from a previously closed comments sheet reaches the view model before the page data has loaded. The screen should open normally and show the count the server returns.

`feedDetailsPageDataSource` is a lateinit assigned only inside the coroutine started in init. The comment on it says every reader assumes loading has finished. `openCommentsList` calls `feedDetailsPageDataSource.mapItems` right away to update the comment count on the item matching id and model type. When a count from an earlier comments sheet is delivered as the screen starts, that call runs before the coroutine has assigned the property, and it throws UninitializedPropertyAccessException.

I'll return early from `openCommentsList` when `::feedDetailsPageDataSource.isInitialized` is false. Dropping that stale count is fine, because the load reads the current count from the server. Queuing the update or making the property nullable would be heavier and would touch every other reader, which really does run only after loading. I also need to update the property's doc comment to name this one exception. A test should call `openCommentsList` before loading completes and check that it does not throw. It should also check that after loading the item shows the server's count.